The usage percentages for anytime bandwidth and bonus bytes on a package come out wrong when the total amount is zero or cannot be parsed. Dividing by zero yields NaN or Infinity instead of a usable number, which can break progress displays. In that case both percentages should simply be zero.

Both percentage getters in PackagesEntity first return 0 when either string is empty. Otherwise they divide the parsed available value by the parsed total and multiply by 100. StringUtils2.parseFloatOrZero probably yields 0 for unparseable input, so a total of "0" or a non-numeric string makes the float division produce NaN (when available is also 0) or Infinity (when it is not). Java raises no exception for float division, so the bad value passes silently to whatever draws the percentage.

I'll parse the total once into a local, return 0 when it equals 0, and otherwise divide as before. Checking the parsed float is better than extending the existing isEmpty guard, because that guard can't see "0" or garbage text. The bonus bytes method gets the same treatment so the two stay consistent. Tests should cover a total of "0", a non-numeric total, and a normal case such as 50 of 200 giving 25, for both methods.